Many of the Robolectric test classes define their own private helper that reads a TextView's text by id, each a copy of the others and taking a View, an Activity, or a concrete activity type. Pull this into the shared test utilities so every test reads view text the same way and there is one copy to maintain.

In InfoDetailsActivityTest, and in about nine other test classes, there is a private static text helper. It casts findViewById(id) to TextView and returns getText().toString(). The bodies are identical. Only the parameter type differs: a View here, an Activity there, and in this file the concrete InfoDetailsActivity. The shared Screens class already holds helpers such as settle and waitForCall, so it is the natural home. I'll give it two public overloads, text(View, int) and text(Activity, int), since Activity and View have no common findViewById supertype.

This test keeps its call sites unchanged by statically importing Screens.text. An InfoDetailsActivity argument resolves to the Activity overload. I need to drop the now-unused TextView import here. Other files need similar cleanup, such as an unused Activity import in CheckoutTest. I should check that no class keeps a local text that would shadow the import. Behaviour is unchanged, so the existing assertions are the test and should pass untouched.